When the backend refuses a new comment, sub-comment or reply (for example because the parent comment no longer exists), or sending throws, the comments screen gets no signal and the send is silently dropped. The user should see an error instead.

Today in CommentsViewModel the send paths for a comment, a sub-comment and a reply only act on Success. They post to newComment or subCommentResponse. Any other result falls into an empty else branch, and the catch block is empty too. So a refused send, or an exception such as a media item with a null path, leaves isCommentAdded untouched. The screen has nothing to observe. I'll have every non-success branch and every catch post Resource.error with the app's generic error string. That needs an import of R. I'm routing it through isCommentAdded rather than inventing a separate error LiveData, probably because the screen already observes it for status. The comment about the null-path case should now say an error is reported.

The test runs against the real backend via Device.startProviders and a signed-up user. It targets a nonexistent comment id, 999999, for both sendSubComment and sendReply. It checks that isCommentAdded reaches ERROR within the looper timeout, and resets the value to null between the two so the second assertion is independent.